On the topic screen the loading indicator sometimes never goes away. This happens when there is no poster ID, or when no user is logged in. Pending network replies can also arrive after the screen is destroyed and touch views that are already unbound. The wait indicator should only show while a load is actually happening. Closing the screen should not leave callbacks that can crash.

Right now `showWait()` runs in the setup code whether or not `PosterID` is null, and the only thing that hides it is the `getTopicData` callback. If `PosterID` is null, `getTopicData` never runs and the spinner stays on screen. Inside `getTopicData`, the branch for a null `UserUtil.getUser()` stops the pull-to-refresh by calling `mPtrFrame.refreshComplete()` and then returns without hiding the wait. So I'll move `showWait()` inside the `PosterID != null` check and call `hideWait()` in the no-user branch. That keeps show and hide paired on every path.

The comment in `onDestroy` says that after `ButterKnife.unbind(this)` no callback may touch the bound views. A Volley response that lands late would break that rule. Stopping `requestQueue` in `onDestroy`, with a null check, probably keeps queued responses from being delivered. Checks should cover three things: a null `PosterID` leaves no spinner, a logged-out user gets it hidden, and destroying the screen mid-request causes no crash.